The pet entity classes, the shadow axolotl among them, are full of casts that do nothing. A literal is cast to float where a float literal would do, and sound registry lookups are cast to SoundEvent. This clutters every mob class and makes real conversions harder to spot. The goal is the same behaviour with these useless casts gone, applied the same way across all the entity classes.

In the shadow axolotl entity, the leap goal is built with a double literal cast to float. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The float cast can simply become the literal 0.8f, which is the same value. The sound registry is typed, so its lookup probably already returns SoundEvent and the cast adds nothing. Dropping these casts leaves the goal priorities, the resource locations and the return types unchanged. That includes the empty ResourceLocation in the ambient sound, which I keep as it is because this is a cleanup, not a fix to the sounds.

The same pattern appears in the sea serpent, goat, moltbug and siren classes, so I apply one consistent rule there too. That covers (int) (1) on ItemStack counts, the (EntityType) cast on the builder result, the (CustomEntity) this passed to the arrow, and the (double) widening in the aim calculation. Each removal relies on the compiler doing the same conversion implicitly. No overload choice should change, but I still want to confirm the result compiles without new unchecked warnings, especially for the raw EntityType assignment. A behavioural test adds little here. A clean compile, plus a quick in-game check that the mobs still leap and play their hurt and death sounds, is enough.